Callers that build the response parser with the second list callback, the one that reports a total and a remaining amount rather than a page, never hear back. A successful list response doesn't reach them, and neither does an error: an empty body, non-JSON or a bad JSON body. Screens that rely on this callback for counts and "remaining" figures stay stuck. Both `parse` and `parseV3` should deliver list results and failures to this callback, the same way they already do for the paged list callback. The existing callbacks should keep working as they do today.

Right now `parse` and `parseV3` set `isList` only from `mResponseParserCallBackForList != null`. When a caller supplies only `mResponseParserCallBackForList2`, `isList` is false. The parser then goes down the single-object branch and calls `responseParserCallBack`, which is probably null for that caller, so nothing fires. `onFailure(code, message, isList)` has the same gap: even with the flag right, its list branch only notifies the paged callback. The code comment already says list-ness depends only on which constructor was used. So the fix is to make both list callbacks count toward `isList` and to dispatch to each one where a list result or failure is produced.

I keep the two callbacks separate rather than forcing one shape onto the other, because their signatures differ. The paged one takes data plus `getPage()`. The second takes data plus `getTotal()` and `getRemainAmount()` from the parsed list response. I still need to confirm that the list response type in both parse paths exposes `getTotal` and `getRemainAmount`. In `parseV3`, the paged branch also records `serverTimestamp` from `responseList.getTimestamp()`, and the new branch needs to do the same so callers see a consistent server time. In `parse`, the paged branch doesn't set it, so I leave that path alone. If both list callbacks are ever set, each gets its own notification, which seems reasonable. The early failure codes (0xff00 for an empty response and the others) already go through `onFailure`, so covering the second callback there handles them all.

Tests should check several things for a parser built with only the second callback. An empty response should produce `onFailure(0xff00, ...)`. A valid list body should call `onSuccess` with the data, total and remaining amount, in both `parse` and `parseV3`. `parseV3` should update `serverTimestamp`. The paged and single callbacks should behave exactly as before.